Screen sharing in a live session does not show the screen. When a user starts sharing and grants capture permission, the screen track that goes out carries no picture, so others never see what is shared. Switching from the camera to the screen can also break the stream that is still being sent while the switch happens. Sharing the screen should send the device's actual screen contents, captured under the grant the user just gave, in place of the camera. The switch should leave no gap that fails, and nothing from either source should be left running when the participant is released.

Right now `MakeScreenCaptureReady` in `LocalParticipant` only calls `newVideoTrack(true)`. That gives a track on a fresh screencast `VideoSource`, but nothing ever captures into it. The camera's `videoCapturer` and `surfaceTextureHelper` stay attached to the old source, so the new track is empty. There is a second problem. `newVideoTrack` disposes the current `videoSource` before creating the next one. The track being sent at that moment still runs on that source, and it keeps doing so until the sender swaps to the new track, so I am freeing a source that is still in use.

For capture, I'll stop the camera by disposing the existing `videoCapturer` and `surfaceTextureHelper`, if either is set. Then I make the screencast track and build a `ScreenCapturerAndroid` from the grant data that `LiveSessionActivity.getScreenCaptureData()` holds, with a no-op `MediaProjection.Callback`. I give it a new `SurfaceTextureHelper` and initialize it against the new source's capturer observer. Capture starts at 720 by 1280 and 30 fps. I still need to check that `getScreenCaptureData()` cannot be null at this point, which means the share flow must only get here after the permission result has been stored. I also want to confirm that disposing the camera capturer without first calling `stopCapture` releases the camera cleanly.

For the source lifetime, I could dispose the old source once the sender confirms the replacement, but nothing here hears about that. Instead I'll hold the outgoing source in `replacedVideoSource` and dispose it on the next replacement. By then the sender has long since moved on. The participant's release path has to free that held source as well as the current one, otherwise it leaks when the session ends. At any moment this keeps at most one extra source alive, which is cheap.

The surrounding code changes with this. The activity now stops the local streams when it finishes. The screen publisher now joins the session through its own signalling connection and sends its offer there, so this track has somewhere to go. A test should check that frames reach the screen track after `MakeScreenCaptureReady`. It should also check that the previous source is still undisposed right after a replacement and is disposed at the following one, and that release frees both sources and leaves no capturer running.